The tour time display model's constructor parameters are getting new names, and the function that maps a `TourTime` into that model still passes the old ones. The mapper needs to follow the new names and keep producing exactly the same values: the date, the formatted local time, the book-it-now flag and the bin data.

Today `toBtcTourTimeDisplayModel` builds a `BtcTourTimeDisplayModel` with a named `javaDate` taken from the instant's epoch millis. The local time goes in as an unnamed argument: it is the instant in the given `timeZone`, formatted with "h:mm a" and lowercased with `Locale.ROOT`. `bookItNow` is true only when `availabilityType` equals `BOOK_IT_NOW`. `binData` is a `BinData` built from `binAgent?.id ?: 1L`, `binTourDuration`, `binPriorityType` and further fields. Once the model's parameters become `date`, `localTime`, `isBin` and `binDate`, the old named arguments no longer compile.

I'll switch to the new names and also name the local time argument. An unnamed argument in the middle of named ones depends on parameter order, and the model's signature is already changing. The name `binDate` for a `BinData` value is unclear, but I'll match the model as it is. The values themselves stay the same, including the `1L` fallback when there is no agent. Code that reads these fields elsewhere still needs a look.

A test should cover three things. Epoch millis must survive the mapping. The time must format in lowercase in the given zone, for example a morning time ending in "am". The flag must be true only for `BOOK_IT_NOW`, and a missing agent must give id 1.